The lifestyle view model no longer builds. The lifestyle repository's methods now name their callback parameter and request-body parameter differently, and the view model still passes those arguments by the old names. Other code also needs to read and write the view model's refresh-page flag directly as a property, but the flag is private today. That code must also keep working through the existing getMRefreshPageFlag and setMRefreshPageFlag calls, from Kotlin and from Java. The goal is a clean build with no change in behaviour: the same requests, the same callback handling, and the same flag semantics.

Right now LifeStyleViewModel calls into lifeStyleRepository for page modules, lifestyle events, mission offers (error, failed, completed), mission completion updates, user event logging and onboarding details. Each call except requestLogUserEvent hands the view model itself as the response handler using the named argument callBacks, and requestLogUserEvent passes the event attributes as params. The repository's signatures now call these parameters aResponseCallback and aRequestBody. So every one of those named arguments fails to resolve and the file stops compiling.

The fix is simply to rename the arguments at each call site. I want to keep them as named arguments rather than switch to positional ones. Several of these methods have defaulted parameters in front of the callback, and naming it keeps the call independent of parameter order. In requestLogUserEvent, the body is named and the view model follows it positionally. That is allowed only because the named argument sits in its own position, so I leave the order alone and change only the name. The request ids, the contexts, the JSON payloads and the domain string built from AppSettings' "domain" property all stay exactly as they are.

The refresh flag is the other half of the work. mRefreshPageFlag is a private var with hand-written getMRefreshPageFlag and setMRefreshPageFlag functions. Callers now want the property itself, so it has to become public. A public Kotlin var already produces JVM accessors with exactly those names, so the explicit functions would clash at the platform-declaration level. I could delete the functions, but existing Kotlin callers use them, and I would rather not touch those. Instead I give the two functions different JVM names, refreshPageFlagValue and refreshPageFlagSet. Kotlin code still calls them as before. Java code calling getMRefreshPageFlag() or setMRefreshPageFlag() now lands on the property's generated accessors, which read and write the same field. The other classes being adjusted use the same trick with setters and JvmName, so this fits.

In the onboarding branch, onBoardingData is inferred from an expression that picks aResponse.onBoarding.en or .id depending on the activity's language id. I am declaring its type explicitly as List<OnBoardingData>?. This probably depends on how those fields are typed in the model, which I still need to check. It keeps the variable stable for the code that follows inside mUserClass?.let, and being explicit about nullability is the reason for it. The language check itself does not change.

As for edge cases: the onSuccess handling does not depend on how the callback was passed, so dispatch by request id is unaffected. The flag's default stays false. I still need to confirm two things. First, that no Java caller already uses the names refreshPageFlagValue or refreshPageFlagSet. Second, that other callers of these repository methods, which probably live elsewhere, get the same renames.

A test should show that each view model request reaches the repository with the view model as the response callback, and that logging still sends the attributes as the request body. For the flag, it should check that a set through the property, through setMRefreshPageFlag from Kotlin, and through the Java setter are all visible through every getter, starting from false. Beyond that, a full build is the main check.